In observeLifecycle, the local holding the composition local read from ed9.a is typed as an opaque class, gdg. That makes the code hard to read, as the same gdg type does in the rest of the codebase. It should use the proper Compose runtime type, so readers can see it is a CompositionLocal and the file matches the other Compose files.

Right now observeLifecycle starts a restart group on the composer. If the skip check passes, it reads ed9.a into a local typed as gdg, and that local then probably goes to the composer's lookup. The name gdg says nothing about what the value is. Other Compose files in the project also type the same kind of value as gdg, for example the qp.b and p13.n reads, and should likewise use androidx.compose.runtime.CompositionLocal. So this file should use that type instead of keeping the unclear type.

The fix is to import CompositionLocal and declare the local with that type. Nothing else in the method changes: the byte mixing, the string interning and the composer calls stay as they are. One thing still needs a look: whether ed9.a's declared type is assignable to CompositionLocal, and whether whatever reads the local compiles with that type. A compile of this file covers it, and behaviour should not change.